The fragments that each show one Compose screen (customer support, FAQ list, FAQ detail, splash error) repeat the same view setup, and more such screens (timeline, journal note, subcategory, too-young) are coming. Their Hilt view models should come from the activity's injecting factory while living on the fragment, with its arguments as SavedStateHandle, consistently across every screen.

Today every such fragment extends BaseFragmentWithArgs and overrides onCreateView the same way: it builds a ComposeView, sets DisposeOnLifecycleDestroyed(viewLifecycleOwner) and calls one screen composable with null defaults and currentComposer. Those screens resolve their view models themselves, and the fragment's own default factory probably cannot build injected view models. So each fragment needs the activity's factory while keeping the fragment as owner. Patching that into each fragment would copy the boilerplate again for every new screen.

I'll add an abstract ComposeScreenFragment on BaseFragmentWithArgs. It overrides defaultViewModelProviderFactory to return requireActivity().defaultViewModelProviderFactory, owns onCreateView, and exposes an abstract @Composable Content(). ComposeFragment then only overrides Content(), and the other fragments follow the same pattern. SplashErrorFragment now reads ARG_SPLASH_CONFIG inside Content, which still works because arguments are fixed. A test should check that a view model built from one of these fragments gets the fragment's arguments in its SavedStateHandle, is scoped to the fragment and not the activity, and is injected.